The photo detail screen calls library methods through unclear one-letter names: `g` for adding the tags list decoration and `e` for the download button motion. Readers cannot tell what these calls do. They should use the descriptive method names so the intent is obvious and easier to maintain.

In UiCallback, the tags RecyclerView gets its SpacingDecoration through `tagsRecyclerView.g(..., -1)`. The download ExtendedFloatingActionButton is put in its initial state with `e(0)`. Both are real calls, but their names say nothing. The same `e` appears in ActivityCallback, where 2 shrinks the FAB while a download runs and 3 extends it again. The same `g` appears in the carousel tests. I am switching to `addItemDecoration` and `performMotion`. This is a rename only, so the arguments stay the same: the -1 index and the 0 motion code.

The declarations and every caller have to move together, or the build breaks. That includes ActivityCallback and CarouselTest, along with its snap-helper and scroller fields, and probably other files besides. The existing carousel tests should keep passing with the same expected values: the action durations, the interpolator identity and the decoration stroke width. That shows the behaviour is untouched. The decoration order, added before the layout manager and adapter, stays as it is.